Opening the photo gallery for an upload goes through a different helper on nearly every screen, among them PictureSelectHelper, PictureHelper, MediaPicker, ImagePicker and a few oddly named ones. We want one shared way to pick photos, so that every screen behaves the same and future changes are made in one place.

In RealNameActivity, the front and back ID-card clicks call PictureSelectHelper.openGallery(this, 1, null, requestCode). The in-hand photo builds its own PictureSelector camera call with compression. Other screens do the same gallery job through their own helpers: EducationFragment, CompleteInfoActivity, the report and moment listeners, and the car and house identification fragments. I can't tell whether those helpers configure the selector the same way, so the cause is plain duplication. I'll add one small utility in lib.common.ui. It opens PictureSelector's gallery for images only, applies maxSelectNum and selectionMedia, and forwards the request code.

Each call site keeps its own count (1 or 9), its current selection (null allowed) and its request code, so existing onActivityResult checks still match. I leave the camera-only in-hand path alone because it needs camera and compression, which the shared gallery method doesn't offer. Tests should check the max count and that a null selection is passed through as given.